The update service in the app leaks resources and can report a false success. Each version check starts a single-thread pool that is never shut down, so its thread can outlive the work. If the download hits an error partway through a read or write, the network input stream and the file output stream stay open. The byte stream used to parse the version response is never closed. Also, when the temp file cannot be renamed to its final name, the user still sees a "100% done" notification. Failures should be reported as failures, and nothing should be left open.

Today `checkVersion` builds a `CompareDownTask`, creates a pool with `Executors.newFixedThreadPool(1)`, stores it as a plain `Executor`, and runs the task on it with `executeOnExecutor`. Nothing ever shuts that pool down, so every check leaves a worker thread waiting. I will type the local as `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task finish, and then the thread ends. I considered a single shared pool field instead, but per-call shutdown is the smallest fix and keeps the current structure.

In the download method, `is` and `fos` are declared inside the `if (connection.getResponseCode() == 200)` block, so the catch block cannot see them. If the read loop or the write throws, the closes on the normal path are skipped. I will move both declarations above the `try`, initialise them to null, and close them in the catch with null checks, ignoring any `IOException` from the close. A `finally` would be cleaner, but the success path already closes them, and closing in the catch only avoids a double close. I have not confirmed every success branch closes both streams, so that needs a look. Of the two closes, `fos` goes first, so the file handle is released even if closing `is` throws.

The success path calls `tempFile.renameTo(file)` and stores the result in `isDone`, but then sends the 100% notification whatever that result is. I will branch on `isDone`: send the success message when it is true and call `sendFailNotify(fileAddress)` when it is false, reusing the same failure path the exception handler uses.

In the parsing code, `bais` is created for the JSON parse and never closed. I will add a `finally` after the `IOException`/`JSONException` catches that closes it and prints any exception. Closing a byte array stream is cheap, but it keeps the code consistent. Tests should check three things: a failed rename gives a failure notification, not 100%; an exception mid-copy leaves no open file handle on the temp file; and repeated `checkVersion` calls do not build up live threads.